When the text line is closed and the on-screen keyboard is opened from the menu, the keyboard should open the line, show the same soft-key labels as the bar, and keep the bar hidden. At startup, the phone should first show the main screen once it is fully set up with the line open, not before.

In TextSaver's KEYPAD case I call editor.showKeypad(), then hide the soft bar, and only then call main.startEditing(). Starting the edit last probably resets state that the keypad picked up when it opened, such as the soft-key labels and perhaps the bar's visibility. The result is a keyboard whose labels do not match the bar when it is opened with the line closed. The fix is to open the line first and then show the keypad and hide the bar. That way the keypad reads the editing state that is already in place, and nothing after it can undo the hidden bar. Jimm.startApp has the same ordering problem. It hands Display's canvas to the phone before the ScreenCanvas exists, and it calls setScreen before startEditing, so the phone can paint an unfinished screen. I will move startEditing before setScreen and make setCurrent the last step. The setFullScreen call stays where it is, before the screen is created.

KeypadTest should cover the keyboard path that starts from a closed line. After the keyboard opens, the test should check three things: main.focused is true, the keypad's rightLabel and leftLabel match StringTable entries 102 and 100, and getSoftKeyHeight() is 0.